When binding a network card, the bind dialog never learns the outcome. Its loading state doesn't end, no success page appears, and a successful card isn't kept as a device. An answer with code 0 but a msg other than "OK" also passes silently. It should be shown and reported as a failure.

Today `parse` reads `code` and `msg`. When code is 0 and msg is "OK" it calls `bindResult(true)`. When code is 0 with any other msg, it returns without a toast and without calling the listener. Only a nonzero code shows the msg, or "绑定失败", and reports false. On the activity side, `bindListener` has an empty body, so even a reported result has no effect. Now that the activity will dismiss the dialog's loading on every callback, the silent branch would leave the dialog waiting forever. I'm folding both checks into one condition so that any answer other than code 0 plus "OK" falls through to the toast and the false report.

In the activity, the listener returns early if `bindCardDialogFragment` is null. Otherwise it dismisses loading, and on success it shows the success view, posts "connected" on the activate key, and adds the device. `getArguments()` is assumed to hold "number1", which is probably worth a look. A test should pin three cases: code 0 with "OK" reports true, code 0 with another msg reports false, and a nonzero code reports false.